The tracking test finds the "call driver" button by its visible Persian label. Any wording or translation change breaks the test, and another view with the same text could make it click the wrong thing. The test should click the map screen's call-driver button directly.

Right now the test builds an ArrayList of views, runs findViewsWithText over the map window's decor view for "تماس با راننده", and clicks the first match. That ties the test to display text. It also fails with an index error instead of a clear message if nothing matches. When several views share the text, which one is clicked depends on traversal order. The button has an id, R.id.btn_call_driver, so I can look it up on the map activity with findViewById and pass that to host.click. This is clearer and matches how the other tests reach views by id.

It is probably worth confirming that this id is on the screen the map activity shows, and not in a dialog or another window, because findViewById on the activity would not reach those. The test's checks stay as they are: the last external intent's data starts with "tel:" and ends with the load's phone_driver value.